The tuition screen talks to Realm through calls with unreadable names: `Realm.x()`, `realm.b(...)` with a class or with an object, `.f()`, `.g()`, `.i()`, `realm.h()`, `realm.c(...)`, and `hockyItems.c(...)` on the semester list. Nobody can tell what these calls do, so the screen cannot be safely maintained, and it probably does not build against the real Realm library or a plain Java list.

The screen should use Realm's public API. Loading cached semesters, clearing them on reload, and saving freshly fetched semesters must behave exactly as intended. Other screens need the same treatment.

Right now `HocphiActivity` gets its `Realm` with `x()`. It reads the stored `User` with `b(User.class).i()`. In `loadOrFetchTerms` it checks `b(HockyItem.class).f() > 0` and then loads the rows with `.g()`. The reload path wraps `c(...)` calls on `HockyItem`, `HocphiChitiet` and `HocphiItem` between `h()` and `i()`. The fetch callback opens a write with `h()`, then for each semester calls `realm.b(hocky)` and `hockyItems.c(hocky)`, and closes with `i()`.

The same letter means different things depending on the receiver. `b` takes a class to start a query, but it also takes an object to persist it. `i` ends a query returning one result, but on the realm itself it ends a write. So I map each call from its context rather than by name:
- `x()` becomes `getDefaultInstance`.
- `b(Class)` becomes `where`, with `i()` as `findFirst`, `f()` as `count` and `g()` as `findAll`.
- `h()` and `i()` on the realm become `beginTransaction` and `commitTransaction`.
- `c(Class)` becomes `delete`.
- `b(object)` becomes `copyToRealmOrUpdate`.
- `hockyItems.c` becomes the list's `add`.

The edit dialog and the daily timetable fragment need the same renaming. Other callers still need a look.

For saving fetched semesters I use an upsert rather than a plain `copyToRealm`. `HockyItem` has `id` as its primary key, so a repeated fetch would otherwise collide with existing rows. The in-memory list keeps receiving the unmanaged `hocky`, as before. The count guard and the order of clearing before refetching stay as they are.

A test should pin down the following:
- The activity builds.
- When semesters are stored, they load into `hockyItems` without a network call.
- A reload leaves all three tables empty before fetching.
- Fetching the same semester IDs twice leaves one row per ID.